When one input file fails to convert, for example a `.rdf` that is not valid XML, the converter only logs the error and then still writes an output file under that name. Any earlier output with that name in the destination folder is replaced. A failed file should leave the existing output exactly as it was, and the user should be told the conversion failed rather than getting a quietly clobbered result.

Today, in the per-file loop, a `TransformerException` is caught and printed to stderr, and nothing else happens. Execution then falls through to the write block. That block opens a `FileOutputStream` on the destination name and writes `out_buf`, so an existing `/out/bad.rdf` is truncated and refilled with whatever the buffer holds after the failure. I plan to record a `failReason` when the transform throws and show it in a dialog. The write block will then run only when `failReason` is null. I prefer skipping the write to writing to a temporary file and renaming it, because the failure is already known before any output is opened. I also move `fw.close()` into a finally so the writer is closed even if `write` throws. I still need to check that `failReason` is reset for each file, so that one bad file does not block the files after it.

The test needs an output that already exists and must survive. So after choosing the destination I write `out/bad.rdf` with "kept", then assert its content is unchanged after converting. I also choose a `gone` folder as input and delete it and its contents before converting. This probably checks that an input that vanishes between selection and conversion does not break the run for the other files. The existing assertions on the converted output and on `note.txt` still have to hold.